The gyrosphere renderer's animation setup stores each of the four direction checks (forwards, backwards, left, right) in a numbered local boolean that is read once and then discarded. This adds noise to a block that is already hard to follow. Please tidy it so each direction check reads directly at its decision point, with no change in which clips play or in what order.

In the renderer's animation setup, all parts are first reset. Then four independent checks run: the forwards, backwards, left and right condition procedures are each called with the entity. Each result goes into a local named condition0 through condition3, and the matching GyrosphereAnimation clip is applied through m_267799_ with limbSwing, limbSwingAmount and factors of 1f. The locals carry no meaning beyond their number, and none is used after its own if. So I'll put each procedure call inside its if directly.

Behaviour has to stay the same. That holds because each procedure is still called exactly once, in the same order, and the same clip is applied when its check is true. The checks stay separate ifs and do not become else-if. The existing comment says that when more than one is true, all their clips are applied in this order on the same frame, and that must remain true. I'll keep both comments where they sit. Nothing else needs to change. The useful thing to pin down is that with several conditions true at once, every matching clip is still applied in forwards, backwards, left, right order.